When the accessibility tree is populated for a node whose children include an embedded Android view, the code throws a ClassCastException. Accessibility services should see the embedded view as a child of the node, so these screens stay navigable.

In the loop over a node's children, SyncManager first checks that the owner knows the child via `nodes.a(childId)`. It then looks the child's layout node (`child.c`) up in `getAndroidViewsHandler$ui().getLayoutNodeToHolder()`. Whenever a holder exists, the code throws `ClassCastException` outright. Only when there is no holder does it reach the `childId != -1` branch, which resolves the child's semantics entry through `delegate.k().b(childId)`. So any child backed by an interop view crashes the sync rather than being reported.

I want to keep the lookup result and, if it is non-null, call `info.addChild(holder as View)`. That links the embedded view directly. The existing `childId != -1` path becomes the else branch, so a child has either a view reference or a virtual entry, never both. I am assuming the holder really is a `View`; the cast would fail otherwise, and that still needs checking. A test should build a node with an embedded view child and verify the node info lists that view without throwing, while plain children still appear as before.